PanelEngineController no longer compiles because the detour channel and the analytics wrapper have renamed their entry points. The detour channel and analytics must still be wired up during engine setup in the same order as before, so detour handling, analytics and the rate dialog keep working.

PanelEngineController wires most of its channels to the binaryMessenger in one block. The detour channel is set up with setUp there. Later, after the disposable is added to compositeDisposable, it starts analytics by calling getAnalyticsWrapper().start with getDisposableDelegate(), then calls start on the rate dialog channel. The detour channel type (CameraSession, judging by ChannelRegistry.createDetourChannel) now exposes attach(binaryMessenger) instead of its old entry point. The analytics wrapper's methods have also been renamed, which shows in prePurchaseSubscription and beginCheckout elsewhere. Its disposable hook is now bindDisposable. I will call attach and bindDisposable at the same call sites. That keeps the ordering and the existing comment about the rate dialog starting last.

I am not adding wrapper methods with the old names. The other call sites are already moving to the new names, so aliases would only keep two ways to do the same thing. It still needs a look whether createDetourChannel's own attach call plus the controller's attach now binds the same messenger twice. A test should pin down that after controller setup the detour channel is attached to the given messenger and the analytics wrapper receives the disposable delegate. It should also check that this happens before the rate dialog channel starts.